Several placeholder screens, including the game ranking screen, repeat the same boilerplate: a layout, no presenter, a fragment tag and a back-bar title. Each should only have to declare its title, so the copies cannot drift apart and new placeholder screens are trivial to add.

Today GameRankingFragment extends BaseFragment. It returns R.layout.fragment_game_ranking, a null presenter, and the tag "游戏排行榜", and its bindView calls initActionBackBarAndTitle("排行榜"). The other placeholder screens copy this shape, and the copies have already drifted. Some use their own layouts. DownloadManagerFragment and PersonalFragment return a null tag. I'll add one abstract base on top of BaseFragment with a single title hook. It uses fragment_plain_titled, returns no presenter, and feeds the title into both the tag and initActionBackBarAndTitle. I prefer that to a helper each subclass calls, because a helper still leaves four overrides in every class.

This changes some behaviour, and I have to check it. The ranking tag becomes "排行榜", so anything that looks the fragment up by "游戏排行榜" needs a look. The ranking screen moves to the plain titled layout. I still need to confirm that fragment_game_ranking, fragment_integral_mall and fragment_strategy_discount hold nothing beyond the title bar, and possibly delete them afterwards. newInstance and its feature argument stay as they are. A test should check the title text, that the tag equals the title, and that the feature argument survives.